After a user requests a voice code and then goes back to requesting an SMS code, login is still submitted as a voice login. The login type should follow whichever code was last requested, so the server checks the code against the correct channel and the user can log in.

Right now `loginType` is set to "SMS" once, at initialization. Requesting a voice code changes it to "VOICE", and per the comment there nothing in the class ever sets it back. The SMS request path reads the country code, strips spaces from the mobile input and calls `loginCallback.sendLoginSms`, but it never touches `loginType`. `submitLogin` sends whatever `loginType` currently holds. So if the user asks for voice, then SMS, and then submits, the stale "VOICE" goes out with an SMS code.

The smallest fix is to set `this.loginType = "SMS"` in the SMS request path just before the callback, which mirrors how the voice path sets "VOICE". Resetting it inside `submitLogin` would be wrong, because that would lose a real voice request. I also need to update the initialization comment and the `submitLogin` doc so they describe both transitions. A test should request voice, then SMS, then submit and check that "SMS" is sent, and should also check that voice followed by submit still sends "VOICE".